The gas station list adapter's callback for the historic button is named onHistoricChange. Nothing changes, though: it fires when the user taps the button to open the station's details. Readers get misled. The name should match the other press callbacks so the row's click wiring reads consistently.

GasStationAdapter takes several row callbacks and passes them into GasStationViewHolder. These are onStationSelected, onLocationPressed, onNavigatePressed, onHistoricChange and onFavoritePressed. The view holder invokes onHistoricChange from historicButton's click listener. GasStationsListFragment binds it to viewModel::openGasStationDetails. So it is a plain button press that opens details, and "Change" wrongly suggests a reaction to changed data. I'm renaming it onHistoricPressed to follow the existing Pressed convention rather than inventing something like onOpenDetails, which would break the pattern again.

The rename has to land in three places together. These are the adapter's constructor parameter and its forwarding into the view holder, the view holder's parameter and click listener, and the fragment's named argument. Because callers use named arguments, a missed site probably fails to compile, so the compiler is my check.

I'm also tidying a few unrelated names along the way:
- installApk2 becomes installApk.
- weatherSettings becomes weatherSyncer in WeatherViewModel.
- the lambda parameter freeSample becomes sampling.
- hasPeriodBetweenAdsReached uses its hours value instead of a repeated literal 6L.

Behaviour stays the same. A test would only need to confirm that tapping historicButton still calls the callback with the row's station.